The activities look up their layouts, views and strings through separate holder classes (LayoutRes, IdRes, StringRes) instead of the standard generated R class. Resource references across the app should go through R.layout, R.id and R.string, so lookups follow the usual Android convention and stay consistent everywhere.

In NotificationListActivity.onCreate, the content view comes from LayoutRes.notifications, the toolbar and list view from IdRes.toolbar and IdRes.notification_listview, and the title from StringRes.reminders. These are separate constant holders that probably just mirror the generated resource IDs. I could make them thin aliases, but keeping two names for each resource invites drift, and the other activities (MoreAppsActivity, NewSkinsActivity, MoonPhaseSettingActivity, MoodsActivity, GoogleFitImportActivity) all need the same treatment. So I replace each reference directly with its R.layout, R.id or R.string counterpart and keep the resource names as they are.

The rest of onCreate stays as it is: the v().r(true) call, setDividerHeight(0) and the adapter setup. Elsewhere, MoodsActivity still inflates through MenuIds.edit_parameter, so menu references probably need their own pass. I should also check whether the holder classes still have callers before deleting them. A test should confirm that the notifications screen inflates, finds its toolbar and list view, and shows the reminders title.